Updating a customer's status after saving a note is a single request with a single response. The add/edit note presenter treats it as a stream, so it should match how the opportunity service exposes that call. The wanted outcome is that the status update still reaches the server after a note is saved.

Right now `updateStatusCustomer` builds an `UpdateCustomRequest` from the tax code and the value 1. It calls `ServiceBuilder.getOpportunityService().updateCustomerStatus(...)`, subscribes on `Schedulers.io()`, observes on the main thread and holds the result as an `Observable<UpdateCustomerResponse>`. The endpoint returns one response or fails, and the service method probably returns a `Single` now. So the local type and the import have to become `io.reactivex.Single`. I could keep the `Observable` type and bridge with `toObservable()`, but that only hides the real one-shot contract.

The scheduler chain works the same on `Single`, so it stays as it is. I still need to check how the result is subscribed further down. If it passes Observable-style callbacks, such as an onComplete argument, it has to be reduced to success and error, because `Single` has no completion without a value. The local is still named `observable`, which is harmless but misleading. A test should confirm that saving a note still sends the status update, and that both the success path and the error path are handled on the main thread.